The account-side type that represents "an instrument traded on an account", with its readiness, order placement and position state, has a name that no longer fits how it is used. The order selection panel and other UI code should refer to it by a name that says it is a trading session on an instrument. Behaviour must stay exactly the same.

OrderSelectionPanel imports AccountTradedInstrument and reads currentOrder.bybitAccountTradedInstrument into a local called tradedInstrument. It then waits on tradingInstrument.getInitialized() before building the UI, with the [0202_1]/[0202_2] error tags described in the comment. The type is being renamed to TradingSession in the same account view package. Here I only need to swap the import and the declared type of that local. I keep the field name bybitAccountTradedInstrument and the local's name tradedInstrument unchanged for now, so this file stays a pure type rename and the readiness chain is not touched.

The rename reaches further than this file. TradeOrderData's field type, the class itself, and every other importer of AccountTradedInstrument probably need the same update, and I still need to search the project for them. A plain type alias or a subclass that keeps the old name would leave two names for one thing, so I rename outright. No new test is needed. The existing order panel tests should still compile and pass, which confirms that order selection and the staged error reporting work as before.